In the ad survey screen, a server error whose body is not valid JSON (an HTML gateway page, for example) makes extracting the error code throw a parse exception instead of just finding no code. The error code lookup should yield no code for such bodies, without crashing or masking the original failure.

The helper in AdSurveyViewModel reads the HTTP error body by calling response(), then errorBody(), then string(). It hands that text to Gson().fromJson as a BaseResponse and then follows meta and code. Every step is null-safe except the parse. Gson throws a JsonParseException, or its JsonSyntaxException subclass, when the body is not JSON. So a non-JSON error body makes this lookup throw from inside what is probably error-handling code, when it should return a null code.

The smallest fix is to wrap only the fromJson call and map JsonParseException to null, so the rest of the safe-call chain collapses to null as it already does for a missing body. I don't want a broad catch of Exception around the whole chain, because that could hide unrelated problems such as I/O while reading the body. It's worth checking how callers treat a null code, and whether an empty body needs its own case, since Gson probably returns null for empty input. A test should feed a non-JSON error body and expect a null code with no exception, and feed a valid JSON body and still get meta.code.